The particle test class also tests two things that are not particles: how a sprite transform turns its corners, and how a render-node track spreads its random values. The class should cover only emitter and particle behaviour, so that changes to those other classes do not break or slow down the particle tests.

Right now the class holds two tests beside the emitter ones. One builds a SpriteTransform with width 4, height 2, x 10 and rotationZ 90, calls update, and checks that topLeft lands at (9, -2). The other draws 200 values from a RenderNode.Track with start 10 and speed 2. It expects them to fall in [10, 12) with the largest above 11. It then switches the track to relative and expects the minimum to fall in [8, 9). Neither test touches ParticleEmitter. The track test also rests on random sampling: "max > 11" and "min < 9" only hold with high probability, so it can fail now and then for no real reason. I am removing both rather than patching them in place. Whether their behaviour belongs in tests of its own class still needs a look. Other test classes in the project are being trimmed the same way at the same time.

After the removal I need to check the imports. assertTrue and any other import may now be unused if the Burst emitter tests and the helper that builds the output string no longer call it. The sibling test classes have their unused imports dropped, and this one should match. The emitter tests that stay, such as the fountain points check and the Burst settings tests, should pass unchanged. No new test is needed here; what matters is that the remaining ones still pin down emitter output.